The PDF Name object still types its writer key as the old `SystemType` from `CharsetErrors`. The `Element` interface, `Coercions.typeInfo`, and the sibling PDF objects now use the new type-descriptor type. Name should match them so it compiles and resolves its node writer the same way they do.

Today `Name` imports `SystemType` from `app.forms.runtime.core.CharsetErrors`. It stores the result of `Coercions.typeInfo(NameCodec.class)` in a static field of that type and returns the field from `getKey()`. Element now declares `BasicRasterizer getKey()`, and `BaseException.getType()` returns `BasicRasterizer` from `Coercions.typeInfo`, so `typeInfo` probably produces a `BasicRasterizer` now. If so, `Name` no longer fits either the field initializer or the override. The fix is to switch the import to `app.forms.runtime.core.system.BasicRasterizer` and retype both the field and the return type. Nothing else changes: `getKey()` still returns the same descriptor built from `NameCodec`.

I could leave a bridge or conversion from the old `SystemType`. That would keep two descriptor types alive, and `Comment`, `ByteBuffer2`, `ArrayWrapper` and the other sibling objects make the same direct swap, so I follow them. The other `CharsetErrors` imports (`ArgumentNullException`, `CharUnicodeInfo`) still need a look to see whether they are also moving. A test should check that `getKey()` on a Name returns the descriptor for `NameCodec` and that the element writer still finds the Name writer by that key.